In the poem reader, tapping a title in the horizontal row, or swiping to the next or previous poem, leaves the wrong content on screen. A swipe changes the title, but the poem body below it keeps showing the old text. After tapping a title, a later swipe moves relative to the wrong poem. The title and body should always match, and swipes should step from whatever poem is currently shown.

The title-button click handler looks for the matching button. It sets the joke_titile and tv_jokes text from titles[i] and details[i] and scrolls the row to that button. It never updates currentIndex, so a later swipe increments or decrements from a stale position, probably the first poem. The forward and backward swipe branches do adjust currentIndex and set the title from titles[currentIndex]. They never set jokeText, so the body goes out of sync with the title.

The smallest fix is to record currentIndex = i in the click handler, and to set jokeText from details[currentIndex] in both swipe branches next to the title update. I'd rather do that than build a shared "show poem at index" helper right now, because the surrounding code repeats this pattern everywhere. I still need to check that jokeText refers to the tv_jokes view. I also need to check that the existing guards stop the swipes from indexing past either end, since the test expects a forward swipe on the last poem to do nothing.

A test should tap the second title, then swipe forward, forward again at the end, and back. After each step it should check that both the title and the body match the expected index.